On startup the start menu restores the mute setting from a preference key that looks like a "new game" flag, so the saved mute choice may not come back correctly. Preference file names and keys are also hand-typed strings spread across classes. Mute should persist reliably, with names kept consistent.

Right now StartMenuActivity opens "LUDO_PREF" with a bare 0 as the mode and sets CommonUtil.isMute from the key "IS_NEW_GAME_PREF". That name does not describe mute at all, so the read probably does not match whatever key the mute toggle writes. getLastSettings separately hard-codes "LUDO_DATA_PREF". PromotionUtil, CommentDialog and OurProducts each repeat "LUDO_PREF" too. A typo in any one copy would quietly split the data into a different file. I'll point all of these at shared constants in CommonUtil and GameDataHelper rather than fixing one string in place. I'll also use Context.MODE_PRIVATE instead of 0, which reads clearly and changes nothing.

The file-name constants have to keep the exact existing values, or players lose their stored settings. I still need to check every place that writes the mute flag so it uses the same key constant as the read. That includes checking the constant's value against data saved by existing installs. A test should set mute, restart the activity, and confirm isMute is restored. It should also confirm that difficulty and takeOffIndex still load from the file GameDataHelper writes.